When a player's locally stored asset record holds one value that fails to decrypt, every value read after it is lost too. For example, a corrupt red jewel count makes blue jewels and score read as 0. Only the unreadable value should fall back to 0. The other counts should still load correctly, so players do not see their jewels or score wiped out by a single bad field.

In PersonLocalFormat, the four secrets (red, blue, diamond jewel and total score) are decrypted in sequence inside one try block. An empty secret is handled on its own branch. Otherwise AESPlus.decrypt is called, and its result is assigned to redJewel, blueJewel, diamondJewel or totalScore. If any decrypt throws, control jumps to the outer catch. That value and every later one stay null, and the code further down turns those nulls into 0. So a bad red value zeroes blue, diamond and score as well.

The smallest fix is to wrap each decrypt call in its own try/catch. The catch logs in the same "PFDataFromat e" form that is already in use and leaves just that variable null. The existing null-to-0 handling then covers the failed field, and nothing downstream needs to change. I keep the outer try so anything else that throws behaves as before. I also update the comment above the block, which currently describes the one-try behaviour. Reordering the fields or checking the secrets in advance would not help, because AESPlus.decrypt is the only reliable test of whether a value decrypts. A test should store assets such as one blue jewel and a score of 40, overwrite redJewelSecret with something that cannot decrypt (for example the text 'null'), and assert that the asset info reports red 0, blue 1 and score 40.